The test Javadoc comments in CropAndTextTest start with tags like "J11:" and "J15:". These labels mean nothing to a reader of the test file. They point at some outside tracking scheme and make the comments harder to read. The comments should describe what each test checks in plain language, with the tags gone.

Four test methods in CropAndTextTest carry comments that open with an opaque prefix: cropPlans, cropNotNeeded, textLayout and ellipsisOffsets. The first two use "J11:" and the other two use "J15:". What comes after the prefix is already useful. It gives the field order of Plan, says that no needed crop returns null, names the text layout properties being checked, and lists the ellipsis offset branches. The prefix adds nothing a maintainer can act on, and it goes stale if whatever it refers to changes.

I'm stripping the prefix and keeping each description word for word. Where the remaining text would start with a lowercase word, I capitalise it, so "nothing to do gives null" becomes "Nothing to do gives null" and the ellipsis comment starts with "Ellipsis". The textLayout comment begins with the identifier maxWidth, so it stays lowercase. Rewriting the descriptions is tempting, but it would mix a content change into what should be pure cleanup. No assertions or test logic change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes and need the same treatment, and I still need to check them for consistency.